The list presenters call showExceptionState with bare numbers (1, 2, 3). Nobody reading them can tell which number means loading, which means an empty list and which means no page, and a wrong digit would go unnoticed. Each state should be named where it is used, so the error and empty-result handling reads clearly. What happens on screen should not change.

In SelectMaterialTypeListPresenter, the error path picks a state from the MyException code. "-99" shows state 3, "-105" only shows a toast, "-700" shows state 2, and any other code shows state 2 only when the adapter's list is null or empty. A non-MyException error shows state 2, and requestData(true) runs after every branch. The success path shows state 2 when the adapter ends up with no data. The numbers mean nothing without opening the fragment. The sibling presenters (LicenseListPresenter, ProveLicenseListPresenter, SelectLisenceListPresenter and the windowauth SelectMaterialTypePresenter) repeat the same digits, including state 1 for real-name users.

I'll use named constants on ExceptionFragment: STATE_LOADING for 1, STATE_EMPTY for 2 and STATE_NONE for 3. The names go on the fragment that owns the states, not in each presenter, and every presenter gets the same import. A separate enum would mean changing the signature of showExceptionState, which is more than this needs. The constants must keep exactly those int values so behaviour stays identical. Before relying on the name STATE_NONE for 3, I still need to check what state 3 actually displays in ExceptionFragment. The branch order, the toast and the requestData call stay untouched. A test should check that each code path still passes the same integer to showExceptionState.